The calendar's day and week data still carry blocked times, and the lists handed to the day view, as the generic calendar-item interface. The rest of the calendar now works with the booking `Event` type, so the observer that feeds the day view no longer lines up with the data holders or with the day view itself. I want the observer and the day/week data classes to speak the same event type end to end, so the calendar builds cleanly again. The day view must still show the current-time line, set cell widths and fill columns exactly as it does today.

The observer does two jobs. It decides whether to show the current-time line, using strict bounds: the line appears only when the current minute of the day falls strictly between the opening and closing minutes. It also pushes resources, appointments and blocked times into the day view. The appointment cast goes to `MutableList<out CalendarItemInterface>`, and `resourceBlockedTimes` is typed as a list of `CalendarItemInterface`. `DayViewData.blockedTimes` and `WeekViewData.blockedTimes` carry that same interface type. The surrounding calendar code has moved to `com.elterix.android.bookerobject.Event`, so these types are the mismatch.

I will import `Event` here and retype the appointment cast and the `resourceBlockedTimes` local to `Event`. In `DayViewData` and `WeekViewData` the `blockedTimes` fields will use `Event` as well, so the map lookup stays well-typed without an extra cast. I could keep the interface and convert at the boundary, but that means wrapping or copying every list for no gain. One shared type keeps the data classes, the loader and the view consistent.

The day view calls also change. The observer uses `setShowCurrentTime(...)`, and in one place `setCellWidth(getCalendarMinWidth())`. I will switch these to Kotlin property syntax, with `showCurrentTime = ...` and `cellWidth = calendarMinWidth`. The second `setCellWidth` call already reads `calendarMinWidth` as a property, so this also makes the two sites consistent. That probably depends on the day view exposing those as properties, which I still need to check.

The behaviour must stay the same. The current-time condition keeps its strict `<` and `>`, so at exactly opening time the line stays hidden. `updateResources()` still runs before the cell width is set and `updateColumnWidths()` runs. The blocked times are still passed as a copy, not the map's own list. The cast of `dayViewData.appointments` to a list of `Event` only holds if `Appointment` is an `Event`, which I must confirm.

A test should pin the time-line bounds, for example shown at 600 with a 540–1020 window and hidden at 540. It should also check that blocked times and appointments reach the right resource columns, and that the cell width equals the minimum width after a refresh.